The anti-via list in the connection options does not reliably show the anti-vias that were actually picked. Choosing, displaying, deleting, swapping and restoring anti-vias each seem to use different storage. All of these should work on one shared set of anti-via slots, so the list always matches what the request will exclude.

Right now ViaInputBinder fills each anti-via row from params.viaLocations. For every index up to getAntiViaCount() it shows the name, and the delete button is visible (0) only when that slot holds a location, otherwise gone (8). The trouble is the names. The swap code treats viaLocations as the regular vias, paired with viaMasks. It also reverses a separate extraLocations array, and the location proxy writes mode 400+ picks into extraVias. So the anti-via picks probably land in one array while the list reads another, which may even hold ordinary vias. ConnectionRequestParams now gets one dedicated anti-via array, viaStations, sized MAX_VIAS. It is reset, saved and restored as antiVia entries. I point the binder, the delete listener, resetDefinition, the swapper and the proxy at it. That is simpler than keeping a viaLocations alias, which would stay ambiguous.

The indexing assumption still holds: getAntiViaCount() must not exceed the array length, or the loop throws. Null slots must keep the row empty. A test should set slot i through the proxy and check that row i shows the name. It should also check that deleting clears only that slot, that a swap reverses the order, and that a save/restore round-trip keeps the anti-vias.